The list adapters name their row parameters after unrelated things. In the card comment adapter, one CommentInfo row is called appInfo, homeItem or cardItem, depending on the method. The other adapters show the same problem, with a UserInfo, a SubCommentInfo or a ProductBean called cardItem, msg, msgInfo or articleInfo. Anyone reading the binding logic has to check the declared type to learn what a row holds, and the names suggest models the adapter never touches. Each parameter should be named for the model it carries. Runtime behaviour must not change.

CardCommentListAdapter binds CommentInfo rows, but one row goes by three names. The getItemViewType callback calls it appInfo. convert calls it homeItem. setItemValues calls it cardItem. The name cardItem is the most misleading of the three, because CardItem is a real model in this codebase; InviteCardListAdapter is built on it. So a reader of setItemValues could reasonably assume the row is a card and not a comment. The names most likely spread through copy and paste between adapters that all extend MultiItemRecycleViewAdapter.

The fix is to name the parameter after what it holds. In this adapter that name is comment, used the same way in getItemViewType, convert and setItemValues. setItemValues uses the parameter in many places: content, nickname, avatar URL, the floor-user check in the avatar click listener, reply time, praise and trample counts, the hasZan and checkHasContains test, the OnViewClickListener constructions, the sub-list size, and the province/city/district address. Every one of those uses has to be renamed together. The avatar click listener is an anonymous inner class that captures the parameter, so the parameter has to stay final.

I could introduce one shared generic name such as item for every adapter. That would remove the false hints, but it would add no information. A name tied to the model type (comment, reply, userInfo, productBean, classRoomInfo, cropTypeBean) tells the reader what the row is without a look at the generic argument. For SubCommentInfo I choose reply over subComment, because that adapter shows replies and reads getReplyFromUser. InviteCardListAdapter's getLayoutId receives an item type, not a position, so its parameter becomes itemType there as well. In UserListAdapter the local nickname is never read, because the nickname text is computed inline from the expert check. I remove it as part of the same clean-up. That changes nothing observable.

The other adapters need the same treatment. CardSecondCommentListAdapter, UserListAdapter, CropTypeListAdapter, ClassRoomListAdapter, InviteCardListAdapter and ProductListAdapter each carry a name borrowed from another model in getItemViewType, convert or setItemValues. I fix them all in one pass so no adapter keeps its own odd name. I check that each new name does not shadow a field or local variable. For example, no existing member of CardCommentListAdapter should already be called comment. Otherwise a reference inside the anonymous OnClickListener could quietly bind to something else. There are probably other adapters elsewhere in the project with the same leftover names, and those still need a look.

Behaviour has to stay identical. The view-type logic keeps its current results: CardCommentListAdapter still returns TYPE_PHOTO_ITEM, and UserListAdapter still returns the position. Conditions stay exactly as they are, including the checkHasContains(...) != -1 test, the null guard on getSubList, and the avatar fallback in the else branch. The existing comments already describe these rules, and I keep them.

No new test is strictly needed, because the compiler checks a rename of parameters and locals. If a row-binding test exists or gets written, it should check that a CommentInfo with three sub-comments shows "回复(3)" and makes txt_reply_second visible. It should also check that an empty province leaves the address blank, that a missing picture falls back to usericon_default, and that tapping one's own avatar starts no activity. Those results must be the same before and after the rename.